When an admin adds a customer or a worker and the randomly drawn six-digit user code already belongs to someone, the new record can still be saved with that same code. Two people then share one login code. A new person should always get a code nobody holds, and that should hold even if the screen is rebuilt, for example by turning the device, before the save finishes. In that case the save should still complete without a dialog popping up on a screen that is gone.

Today `checkID()` in both add forms draws a code, starts an asynchronous single-value query on `users` ordered by `userID`, and returns the code right away. The listener fires only after the method has returned and `theUserKey` is already set. If it finds the code taken, it just assigns a new value to `code`, and nobody reads it. The record is then written with the colliding code. The fix is to turn `checkID` into a callback: it hands the code to `onFree` only once the lookup finds it free, and on a hit it calls itself again to draw and check another. All the record writes move inside that callback. In `AddUserFragment` that includes the upload and the `usersexercises` write. I prefer this to redrawing inside the listener, because one redraw is still never checked, and there is no synchronous query to block on.

Because the writes now finish later, the completion listeners can run after the fragment is detached. So the dialogs open only when `isAdded` holds, which covers a rotation or leaving the form, and the save itself still goes through. Tests need a SecureRandom I control, so the codes come out 100000, 100001 and so on. The customer test seeds an existing 100000, clicks add, and recreates the activity. It then checks that both codes exist, that `usersexercises` points to 100001, and that no dialog is shown. The worker tests should check the same collision handling and the save after leaving the form.